In this test class, two Android imports, Intent and ListView, sit in a separate block after the project imports instead of with the other android.* imports. The import section should follow the usual grouping so it is easier to read and does not trip up import-order checks or IDE reformatting.

Right now the import section opens with the android.support and android.view imports, then the com.calletro ones, and then a stray block holding android.content.Intent and android.widget.ListView before the org.junit imports. Both classes are still needed by the test, so they should be moved rather than deleted. The fix is to put them with the other android imports in alphabetical order: Intent goes before android.support.v4.app.Fragment, and ListView goes after android.view.ViewGroup. The extra blank-line group then disappears.

Nothing about behaviour changes. It is a reordering, so the compiled class should not differ. Other tests in the same cleanup are dropping imports that are no longer used, such as JSONObject, RuntimeEnvironment and shadowOf. I could check this file for dead imports too, but here I only move them. No new test is needed. The existing suite compiling and passing is enough to confirm the move.